The store approval detail screen crashes when a change record has no old or no new value. That happens, for example, when a field was previously empty or has just been cleared. Such rows should display normally, as empty text, instead of crashing the list.

In StoreApprovalDetailAdapter's row binding, osvalue and nsvalue are each checked with contains("http"). That check decides whether to show the value as an image via ImageUtils.loadImage or as text. If either value is null, contains throws a NullPointerException, and the whole detail list fails to render. The values probably come straight from the server record, where an unset old or new value can plausibly be null.

The smallest fix is to guard each check with a null test, so a null value falls into the existing text branch. Both visibilities are still set there, which undoes a recycled row's state, and setText(null) just shows empty text. I could normalize null to an empty string earlier, but the guard keeps the change local and leaves the other branches untouched. A test should bind a row with a null old value and a row with a null new value. It should check that no exception occurs, the text view is visible and the image view is gone.